The adapter that parses and writes the `OnAudio` fragment is named `ContentItemAdapter`. That name says nothing about what it handles, and comments around it already call it "AudioAdapter". Give it a name that matches its `OnAudio` type and the other fragment adapters, like `OnArticleAdapter`. Do this at every call site, so readers can tell which fragment each branch deserializes.

In `AudioFragmentAdapter`, the reader is rewound and `ContentItemAdapter.fromJson` is called to build the `OnAudio`. `toJson` calls `ContentItemAdapter.toJson` right after writing `__typename`. The comments there call it "AudioAdapter", which is a third name. `OnCoremediaAdapter` and `SearchResultAdapter` use the same adapter for their `CoremediaAudio` branches, next to `OnArticleAdapter`. The mismatch is only in naming, but it is misleading: "ContentItem" suggests a generic item, yet the adapter is an `Adapter<OnAudio>` and only handles audio.

I'm renaming the object itself to `OnAudioAdapter`. That fits the `On<Fragment>Adapter` pattern that `OnArticleAdapter` already follows. I'm not adding a second name or alias that forwards to the old one. The object is `internal`, so every caller is inside the module and can be updated directly. That means both calls in each of the three adapters and the import in two of them, plus the two comments here so they use the new name. Behaviour must stay exactly the same, including the rewind before `fromJson`. So the useful check is that the project compiles with no leftover references. Existing audio round-trip tests, if there are any, should pass unchanged.